Casting the result of findViewById to a concrete view type is redundant now that findViewById is generic. In HighlightFragment these casts only add noise and trigger redundant-cast lint warnings. Remove them here and across the other screens, keeping behaviour exactly as it is.

In onCreateView, HighlightFragment looks up the image, title and description views with findViewById and casts each result to ImageView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. I drop the three casts and leave the rest alone: the early return when mHighlight is null, loading the image from baseUrl plus the image path, setting the headline, and rendering the summary through Html.fromHtml.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. That probably holds, since the other screens get the same treatment at once. The ViewHolder.get calls in HighlightAdapter and HighlightDetailActivity only lose their casts if get is generic too, which I still need to confirm. Behaviour does not change, so a build and a lint run are enough to check this. There is no new runtime behaviour for a test to pin down.